The customer-details binding for dispute creation still types its three input views as the custom InputRowView and InputPanelView classes, and its view-model field carries a @NullableRef marker. The data-binding machinery does not treat that marker as bindable. The views should be typed as the Material text-input widgets, matching the other fragment bindings, and the view-model property should be a proper bindable.

FragmentDisputeCreateCustomerDetailsBinding holds a Button plus firstView and lastView typed as InputRowView, and middleView typed as InputPanelView. The protected constructor takes them in the order button, firstView, middleView, lastView and assigns them one to one. mViewModel is annotated @NullableRef, which androidx data binding does not recognise, so the generated BR plumbing probably never treats it as observable. Other bindings such as FragmentSignupDetailBinding and FragmentFeedBackBinding are being moved to TextInputLayout and TextInputEditText in the same pass, and I'll follow the same pattern here. firstView and lastView become TextInputLayout, middleView becomes TextInputEditText, and mViewModel gets @Bindable. That means importing Bindable and the two material textfield classes.

Callers need a look. Any code touching firstView, middleView or lastView through InputRowView or InputPanelView methods has to use the Material API instead, for example reading text through the edit text rather than the layout. The impl subclass that calls this constructor must pass matching types in the same order. Two parameters share a type, so swapping them would compile silently. A test should inflate the layout and check that each field has the expected class, and that setViewModel followed by getViewModel returns the same object. It should also check that getViewModel stays null before setViewModel runs.